The scene scripts that override the shared animation hooks of their controller base each use their own names for the same hooks: rotation-name mapping, the per-track interrupt/static check, and transition weighting. They no longer line up with the hook names the base class exposes, so the overrides do not bind. Align every scene script's overrides with the base hooks so each scene's custom behaviour still applies.

In the grandpa bench scenario, three overrides use names that no longer match the base hooks. resolveAnimationName maps "bench/bench_sit" to "rotation/0" when a doll is present and to null otherwise. canInterrupt returns false for anything in NON_INTERRUPTIBLE_ANIMATIONS. getTransitionWeight returns 0.0F for a same-animation transition and for certain other cases, such as the apple idle. Each one falls back to super under its old name. The base hooks are getRotationName, isStaticTrack and getTransitionCost. The base's isStaticTrack description says scripts answer false for their own scene animations and defer otherwise, which is exactly what the bench's interrupt check does. So I rename the methods and their super calls and leave the bodies alone.

Rather than keep the old names as forwarding aliases, I rename across every sibling script. Those scripts reached the same hooks under yet other names, such as getFrameDelay, getSkinName, getAlphaFor and getIdleScale, so a single set of names is the only sane target. The comments still talk about interruption and weight, but the return values do not change, so I leave them. Other scripts also need renames for direction and lifecycle hooks. Tests should check that the doll and no-doll cases give "rotation/0" and null, that listed animations return false from isStaticTrack while others match super, and that the 0.0F transition cases still hold.